Key input in the game view is unreliable: key presses and releases come in on the event thread while the game loop thread reads and clears the key buffers, so keys can be lost, duplicated or left stuck as held. Input must stay consistent whatever the timing.

Right now keyPressed and keyReleased write to shared state with no locking. keyPressed stores into pressedKeys at pressedCount, and the count stops at 9, so once the buffer is full each new key overwrites the last slot. It also updates heldKeys. keyReleased records into releasedKeys and removes the first matching entry from heldKeys, shifting the later ones left. Each of these is a compound update of an array plus a counter. If the game thread in the Runnable loop reads or resets those counters partway through, it can see a stale slot, drop a key, or leave heldKeys half shifted. Making only the counters volatile would not help, because the slot write and the count change still would not happen as one step.

I am making both handlers synchronized on the GameView instance. The handlers are short, so holding the monitor briefly is probably harmless. This only works if the code that consumes and clears pressedKeys, releasedKeys and heldKeys also synchronizes on the same instance, so that side needs a look and likely the same change. It is also worth checking that nothing else locks on the view in a way that could deadlock with a painting or event thread. A test should fire presses and releases from one thread while another thread drains the buffers, then check that no key is lost beyond the documented overwrite of the last slot, that the counts stay within bounds, and that heldKeys stays packed from index 0 with no leftover stuck entries.